The ClassicWidgetTest methods repeat the same setup steps almost word for word. Every test places a widget and then waits until its city's weather is cached. One test also repeats, inline, the tap that goes from the city name through the main screen to the settings page, even though the existing settings-opening helper already does this. The duplication makes the tests harder to read, and any change to these steps has to be made in several places. I want each of these steps written once, with no change to what the tests check.

Each test in ClassicWidgetTest starts the same way. It calls support.widgets().createWidget with a provider class and a layout, then WidgetTestSupport.waitUntil for WidgetAreaManager.getCachedWeather(city.getRealNetAreaId()) to be non-null. Five tests repeat this pair: the 4x1 drawing test, the voice cold-start test, the tools widget test, the 4x3 settings test and the areas settings test. Only the provider and layout differ. Separately, the 4x1 test does the settings hand-off inline. It clicks the city view, builds NewMainActivity from the next started activity, and takes the next started intent. The private openSettingsFromItsCity helper runs those same steps and then builds WidgetSettingAlertActivity from that intent.

The first duplication is simple: a private helper that takes the provider class and layout id, places the widget, waits for the cached weather and returns the id. For the parameter type I'll use Class<? extends AppWidgetProvider>, which needs the android.appwidget.AppWidgetProvider import. I'm assuming createWidget accepts that type. All five providers passed here are probably AppWidgetProvider subclasses, but the compiler will confirm it. The wait condition stays exactly as it is, so the tests wait for the same thing.

The second duplication needs more thought. The 4x1 test does not want an activity; it asserts on the intent itself, checking the component class name against WidgetSettingAlertActivity and the WIDGET_STYLE extra "Widget4x1". So the existing helper cannot simply be called there. I'll split it. One helper does the click and the NewMainActivity setup and returns the next started Intent. openSettingsFromItsCity then builds the settings activity from that intent and returns it. The tap sequence then lives in one place, and the existing callers of openSettingsFromItsCity keep the same signature and behavior. The Javadoc moves to the intent-returning helper, reworded to say it returns the settings page's start intent, and the new placement helper gets its own short comment.

One ordering detail matters. getNextStartedActivity consumes from the shadow application's queue. In the original inline code, the 4x1 test first asserts on the drawn today temperature. Then, before opening settings, it redraws with a saved transparency. After that it performs the click, so the first next-started intent is the main screen and the second is the settings page. The helper keeps that same order of two pops, so nothing changes. I should not move the helper call earlier in the test.

The voice cold-start test keeps its own inline click on fl_widget41_voice_play and its NewMainActivity build. Its intent chain leads to a different result, not to settings, so the new helper doesn't fit there and I'll leave that test alone. Likewise, the tools test keeps its native graphics mode, and the settings tests keep their screen qualifiers. Only their first lines change.

No production code changes and no new test is needed. The test class itself is the check. All existing tests should still pass with the same assertions: the 4x1 temperature text and image alpha, the settings intent's component and extra, the tools widget sizing, and the transparency and confirm behavior on the settings page. If any of them fails after this refactor, that points to a helper changing the order of started activities or what the wait condition waits for.